After a relative path such as "/static/demo.mp4" is set as the video URL, the component stores and reports the rewritten file URI instead of the caller's value. The stored url should stay exactly as given, and playback should still load the rewritten file.

Right now the setter computes the resolved address and writes it straight into this.url. Anything that is not http, https or file is rewritten through instance.rewriteUri to a file URI, falling back to the raw string if that returns null. The player source then reads this.url back. So the component's own url field holds a resolved path the caller never supplied. Any reader of that field, and probably any comparison against it elsewhere in the component, sees a different string from the one that was set. I want to keep the two roles apart. The resolved address goes into a local that only feeds UrlSource.setUri, and this.url keeps the raw input. Http, https and file URLs are unaffected because they already pass through unchanged.

The player source must still get the file URI, so the existing test assertion on the source's getUri stays as it is. I'll extend the test to set the same relative path a second time and check the count of "prepared" events the instance records. That pins down that a repeated set of an identical raw value still replaces the source and prepares again. I still need to check the rest of the component for code that relied on this.url holding the resolved form.